Two checkout and order-list problems. In a multi-shop checkout, a remark typed for one shop does not reliably stay with that shop: it can be written to, or overwrite, another shop's remark. In the order list, an unpaid order cannot be cancelled from its row, so the user must go elsewhere. Each shop's remark should reach only its own order, and unpaid orders should be cancellable straight from the list.

In `ConOrderShopAdapter`, every `getView` pass attaches a new anonymous `TextWatcher` to `holder.remarktv` and never removes the old one. Because it is a `BaseAdapter`, views and holders are recycled, so one `EditText` collects watchers from earlier bindings. Typing then probably fires watchers bound to stale positions, and text meant for the first shop lands on the wrong entry. Attaching the watcher only when the view is first created would not fix this, because the watcher must follow whatever position is currently bound. So I keep the current watcher in the `ViewHolder` as `remarkWatcher`. On each bind I remove it, build a fresh one for the current position, and add that. `removeTextChangedListener` with null on a fresh holder should be harmless, but that is worth confirming.

In `MyOrderShopAdapter`, the click handler only acts when `statsCode == 2`, where it calls `gotoSever`. I add a branch so that `statsCode` -1 or 0 calls `orderCancle` with the order id.

The tests should check three things. After setting a remark on the first shop only, the first stored order must carry exactly that remark and the second order an empty string. For the list, I place an unpaid seckill order, cancel it from the list, and assert that its `state` becomes 6 and that the seckill stock returns to `left`. That confirms cancelling from the list also restores stock.